The daily usage counter treats a brand-new or empty record file as first use: it writes today's entry starting at 10 and ignores the requested change. That case is currently buried inside the general per-line loop. When I debug on a device, nothing in the log shows whether a fresh file went through that first-use path or through the loop.

I want the empty-file case to be a distinct, easy-to-read path in both the general count update and the OCR count update. The general counter should also emit a debug log line when it is taken. The resulting file contents and counts must not change.

Both update routines read the record file into `list` and reopen the file for writing. They then loop over every line. A line containing `getTodayDate()` is parsed after its first "=". In the general counter, that value is adjusted by `changeUseCount` in the direction given by `increase`. In the OCR routine it is kept unchanged. Either way it is written back as today's entry. Other lines are copied unchanged. After the loop, if `hasToday` is still false, today's entry is written with a count of 10. An empty list therefore gets to the value 10 only indirectly, because the loop runs zero times and the `hasToday` check catches it.

The outcome is correct, but reading it is awkward. The comment says an empty file counts as first use, yet the code has no empty-file case you can point at. That also means there is no single place to put a log statement that fires only for a fresh file. To check whether a new install or a cleared file is actually being initialised, I need that case to be explicit.

So I'll branch on `list.size() == 0` first. That branch writes today's entry at 10 and, in the general counter, logs through `Log.d` with the tag "peter" and the message "list.size() == 0". The existing loop goes into the else branch unchanged, followed by its own `!hasToday` fallback. The fallback has to stay. A non-empty file whose lines are all from earlier days still needs today's entry appended at 10, and the empty-list branch does not cover that.

I considered just putting a log call after the loop when `hasToday` is false. That would not separate "file was empty" from "file only has old days", and telling those apart is the point. For the OCR routine I'll do the same restructure so the two routines keep the same shape, but I'll leave the log out there. I only need the trace in the general counter for now.

On edge cases, the empty list now produces exactly what it produced before: one line, today's date, "=", 10, then a newline, with `useCount` or `ocrUseCount` set to 10. In both the new branch and the old path, `changeUseCount` is not applied on first use. The non-empty paths are unchanged line for line. One existing behaviour stays as it is. If today's line fails to parse, the stack trace is printed and nothing is written for today, because `hasToday` was already set to true. That deserves its own look and is not part of this change. I also need to confirm that `android.util.Log` is imported in this class, since the general counter now calls `Log.d`.

For tests, I want to pin down three cases for each routine. The first is an empty file, which should end up with a single today entry at 10 and a resulting count of 10. The second is a file with only other dates, which should keep those lines in order and append today at 10. The third is a file that already has today's entry. In the general counter, that entry should be adjusted by `changeUseCount` up or down according to `increase`. In the OCR routine, it should be rewritten with the same value. The test should also check that the general counter emits the debug line only in the empty-file case.